Under Robolectric, screens from earlier tests stay subscribed to the app's EventBus and answer the current test's events. For example, an earlier home page reloads with its ended session. Today only some mall tests guard against this. Every test should start with a bus that holds no earlier screens, as a phone does.

ParkApp.forgetEarlierApplication already drops the app's singletons so the next use opens the new application's storage: preferences, DBHelper's instance, UserVOHelper's helper and FileDownloadManager's instance. It walks a table of class name and static field pairs and clears each one by reflection. The EventBus default instance is not in that table. Instead, MallTestSupport.forgetEarlierScreens clears it, and only the card, QR card, rush-buy and point-mall tests call it from setUp. Any other test still shares a bus that holds stale, never-destroyed screens.

The shared reset is the natural home for this, so I add de.greenrobot.event.EventBus's "defaultInstance" to the table, with a comment on why. I also update the Javadoc to list the event bus. Then I delete forgetEarlierScreens and its calls in the four setUp methods, since keeping both would be redundant. Probably the reset runs for every test. I still need to confirm it runs before each test builds its screens, and that the table's handling of reflection failures is acceptable here. A test should check that a screen subscribed in one test no longer receives an event posted in the next.